The back ("Kembali") and next actions in the stock-in form are built from a generic method-reference wrapper around the donation view model's mundur and maju calls. Navigation callbacks should go through the dedicated dispatching action type the rest of the UI uses, so behaviour stays consistent and a general-purpose reflection-style wrapper isn't needed for these buttons.

Right now, when the view model instance changes or nothing has been remembered yet, the form creates a fresh MethodReference bound to the DonationViewModel. It names "mundur" for the back button and "maju" for the next button, with ids 23 and 24, and stores it in the composer. The back callback is then cast to Action0 and passed to NavigationButton.backButton. I'm swapping the constructor to ActionDispatcher and keeping every argument the same: arity 0, the receiver, the class, the name and signature strings, and the ids.

The remember-and-invalidate logic stays as it is, so recomposition only rebuilds the callback when viewModel changes or nothing has been remembered yet. The Action0 cast needs to keep working, so ActionDispatcher probably has to implement Action0 and dispatch on those integer ids. I still need to check that ids 23 and 24 map to mundur and maju in its switch, and that other call sites using MethodReference get migrated. A test should check that tapping back calls mundur and tapping next calls maju on the supplied view model.